When any bucket loader in FetchData fails, the image or video category is never registered, and the result looks as if loading never finishes. That can happen on one unreadable folder or one query error. A failed bucket should still count toward the loaders that are done. The category should then be registered once every bucket has either completed or errored, so one bad bucket cannot block the whole media list.

Right now each bucket's Completable is observed on the main thread. Only onComplete increments requestedCount and compares it to totalRequests. onError is empty. If even one bucket errors, requestedCount never reaches totalRequests and the registration inside that check never runs. The image path and the video path have the same observer shape, so both hang the same way. The existing comments also document the "errors are not counted" behaviour, and those need rewording.

The smallest fix is to have onError delegate to onComplete, so an error counts exactly like a completion and reuses the same threshold check. I'd rather not duplicate the increment logic or track failures separately. Nothing here needs to know which bucket failed, only that it finished. Both callbacks are delivered via observeOn(AndroidSchedulers.mainThread()), so the counter is still only touched on the main thread. An observer gets either onComplete or onError, never both, so no bucket is counted twice. A test should make one bucket loader error while the others complete. It should assert that the category is registered exactly once, for images and for videos alike. The all-success case should still register once as well.